The 2FA screen (Choose2faActivity) builds four popups: the reveal-code popup in showPopup and showRevealCodePopup, the after-reset popup, and the reset-secret popup. Each one calls the dialog builder through short, unclear method names such as b(view), a(false) and a(). Nobody can tell from reading which call sets the view, which makes the dialog non-cancelable and which builds it. That makes the screen hard to review and change safely. These calls should use the builder's normal, readable method names. Every dialog must look and behave exactly as it does now.

Today every popup in this activity follows the same sequence. It creates an AlertDialog.Builder on hostActivity and inflates a layout (popup_reveal_code, popup_after_reset_secret or popup_reset_secret_code). Then it calls builder.b with that view, builder.a(false), and builder.a() to get the dialog. It stores the result in revealCodeDialog, afterResetDialog or resetSecretDialog and calls show() on it. The code works, but the names hide what it does. The same name a stands for two different operations, told apart only by their arguments. In nearby code, a(String) and b(String) on the same kind of builder also stand for message and title. A reader has to guess every call.

I want the builder's descriptive names: setView for the inflated layout, setCancelable(false), and create() for the dialog. I could wrap this pattern in a shared helper, since it repeats four times in this file. But that would change the structure, and the task is only to make the code readable without changing behavior. Renaming each call in place keeps the order and the fields the same. I still need to check the AlertDialog import in this file to confirm these names exist on the builder class it uses. The signatures should match one to one: a View, a boolean, and a no-argument create.

The edge case that matters is that the dialogs stay non-cancelable. a(false) has to become setCancelable(false), not some other boolean setter. Each dialog still has to be built before show() is called and before the code looks up its buttons and text fields, such as btn_submit_code, et_auth_otp and tv_qrkey. I am leaving the remaining logic in these methods untouched.

Other files use the same short-name calls: UploadProfileFragment, SpendWalletFragment and BankAndCardActivity. Besides AlertDialog.Builder, they also call FragmentTransaction, ActionBar, ContextCompat and RecyclerView this way. Those need the same treatment, and the remaining files still need a look. A test should open each of these 2FA popups and check that it shows the right layout, that back or an outside tap does not dismiss it, and that its submit controls are still found and respond.